The explore screen's binding class no longer matches its layout or the binding base class it extends. It uses old view field names, and it treats the wrong views as id-only lookups. Binding must work again for the explore screen's app bar, icons, header, labels, tab layout and view pager.

Today the static map registers R.id.image_view at index 3 and R.id.text_view at index 7 as id-only views, alongside R.id.view_pager at 9. The constructor then clears tags on appBarLayout, collapsingToolbarLayout, relativeLayout, imageView2, xTabLayout, textView2 and linearLayout. The field names in WeatherDetailBinding have probably been renamed to appBar, contentLayout, icon1, header, icon2, label1, label2 and bottomLayout, so those references no longer line up. The layout now probably gives the image and text views binding tags, and the tab layout only an id. I will follow the new names instead of restoring the old ones in the base class, because sibling bindings are being moved to the same naming.

The id map must now list R.id.tab_layout at 6 and keep R.id.view_pager at 9, with no entries for image_view or text_view. The constructor should clear tags on all eight renamed views. Indices must match what the layout actually produces. A stale index would leave a field null or fetch the wrong view. A test should inflate the fragment and check that every field is non-null, including the tab layout and view pager. It should also check that the tagged views have had their tags cleared to null.